The helper that maps a fragment's simple class name to a page id returns bare integers such as 0, 7, 11, 12, 239, 240 and 243. The same numbers are hard-coded in the header title switch, the content fragment switch and the launcher's "request_form" extras. Nothing ties a number to its meaning, so a typo or renumbering in one place silently sends the user to the wrong page or title. Each page id should have one named definition that every place uses, and every fragment name must keep mapping to exactly the page id it maps to today.

Right now getCurrentPage compares the incoming name case-insensitively against getSimpleName() of thirty-eight fragment classes. It assigns a literal int in the first branch that matches, and falls through to 239 when nothing matches. The initial value of 7 is always overwritten. Several fragments share an id on purpose. LuckyDrawBookingFragment and FestivalCelebrationFragment both give 7. ViewLuckyDrawFragment and ViewFestivalCelebrationFragment both give 11. The two register-draw fragments both give 12. MakeBooking2Fragment and MakeBooking3Fragment both give 243. The header and content fragments then switch on these same literals to pick a title or build an inner fragment.

The problem is not wrong behaviour today but fragility. The id is a cross-file protocol carried only by matching numbers. Renumbering a page means finding every literal by hand, and a bare 5 or 243 says nothing about which screen it is. I want every id to come from named constants on VMenuStyleActivity, since that activity is the one consuming the ids. The intent key "request_form" should also have a name there, so producers and consumers can't drift apart.

I prefer constants over an enum or a lookup map because the values feed Java switch statements in the header and content fragments and travel through Bundle.putInt. Plain compile-time int constants keep the case labels legal and leave the intent format untouched, so no other code needs rewiring. Each constant must be a static final int with a constant initializer, or the switch labels won't compile. I'll check that the activity declares each one that way, adding any that are missing.

The key rule is that no numeric value changes. The new constants have to equal the old literals exactly. That covers 240, 242 and 243 for the booking flow, 208 to 211 for the item and promo fragments, and 239 for the fallback. The naming needs care. MakeBooking1Fragment currently returns 242, which matches the constant named for the second booking step. MakeBooking2Fragment returns 243, matching the third, and the header also lists 241 as a separate booking id. I'll reproduce those values as they are and not quietly "fix" the pairing, since that would change navigation. The offset deserves a separate look later. The comments citing 7, 11, 12, 240, 242 and 243 still describe behaviour. I'll only reword the one that talks about "the initial 7" so it no longer ties itself to a literal.

Other places need the same treatment. The header title switch, the content fragment switch and the launcher's putInt calls for each button all use these numbers. I'll change them together, so no caller keeps a stale literal that only happens to match today. There are probably further callers that read "request_form" or compare against these ids, and I still need to search for them.

A test should pin down the whole mapping. For every listed fragment, getCurrentPage of its simple name returns the same integer it returns before the change, including the shared ids. It should also check that a differently-cased name maps the same way and that an unknown name yields 239. It can also confirm that a null name still throws, and that each constant equals its former literal, so a later edit to a constant value shows up as a test failure rather than a runtime misroute.